Several classes import library types under meaningless names like `a_2` in place of their real public names. The sticky-header bill adapter is one of them. This makes the code hard to read and breaks against the library's published API. Each reference should point at the library's actual public type.

FamilyCurrencyBillAdapter extends BaseMultiItemQuickAdapter and implements an interface imported as `com.jay.widget.a_2`. According to the class comment, that contract makes b() report which positions are date dividers, which is what the sticky-header layout manager queries. The name `a_2` is unclear and does not match the sticky-headers library's public interface. So I point the import and the implements clause at `com.jay.widget.StickyHeaders`. I keep the method bodies as they are, and I still need to check that the method names the adapter overrides match what that interface declares.

The same pattern shows up across the project, so this fix is one piece of a wider sweep. RxJava schedulers become Schedulers.io() and Schedulers.computation(), a Kotlin lambda type becomes Function0, coorchice logging becomes LogUtils, and a disposables holder becomes CompositeDisposable. I change only names and keep behaviour the same. A compile plus a check that the bill list still pins its date headers is the real test.